The group announcement edit screen no longer builds: the shared base activity's setup hook and the toolbar's right-text accessor have been renamed, but this activity still overrides `initView` and calls `getRightText`. It should build against the new names, and the save button's enabled and dimmed states should still work.

Today the activity overrides `initView(Bundle)`. There it builds a `Toolbar2` with the cancel title, the announcement label and a "complete" right text, and keeps it in the field `toolbar`. `setSaveEnabled` calls `setRightEnabledColor(enabled, R.color.white)`. It then sets the right text view's alpha to 1f when enabled and 0.5f when disabled, through `getRightText()`. The other activities now override `onCreate2(Bundle)` in place of `initView` and `initData`. That implies the base class hook was renamed, and the override here no longer matches.

I could add shims in the base class or the toolbar that keep the old names working. The sibling activities have moved straight to the new names, though, so I follow them. I also rename the field to `resumeTask`, which is the name `MapActivity` already uses for its `Toolbar2`, even though that name is unclear. I still need to update the field declaration and any other `toolbar` references elsewhere in this file. Nothing in the behaviour should change: the enabled colour and the two alpha values stay the same. A test should confirm that the toolbar is built in `onCreate2` before `setSaveEnabled` first runs, and that the right text toggles between 1f and 0.5f alpha.